The bank card list and unbind screens each hard-code their full request URL, and the same endpoint is written with a different host in different screens. They also call network and toast helpers under names that vary from screen to screen. Changing an endpoint means hunting through every activity, and the mismatched hosts make it unclear which server is being hit. The endpoints should be defined in one place and the helper calls named consistently, while each screen keeps exactly the same visible behaviour.

Right now UnbindBankCardListActivity loads cards through HttpUtils.sendRequest and unbinds through HttpUtils.sendRequestWithParams. Each call passes a literal URL. The withdraw confirmation screen calls a card list path under /service instead of /app through HttpUtils.query on a different host, and the bind screen uses yet another host. Error and success messages here go through ToastUtils.showToast, while other screens use showMessage. Nothing ties these together, so every endpoint move is a manual search and the variants have drifted.

I plan to move each endpoint into a shared constant holder and have the screens refer to the constant, so both card list callers end up on a single bankCardListUrl. I will also collapse the request helpers to the verb-named HttpUtils.post and HttpUtils.get, and the toast helper to a single ToastUtils.show. I could keep the old helper names and only swap the URLs, but then the naming drift stays. Renaming is only valid if each old helper really did what its replacement does. Before mapping both calls here to post, I need to check that sendRequest and sendRequestWithParams probably both issued POSTs with the same param handling. The withdraw screen fetches the same list through get, and I need to confirm the server accepts whichever verb each caller ends up with.

Other activities need the same treatment, including the invite list, withdraw and bind screens. The request params and behaviour here have to stay the same. That means pageSize "10000" and account for the list, and bindId carrying the card id for unbind. It also means the "解绑成功" toast and the server error message toast, with RESULT_OK set only on success. A test should pin down the URL each call resolves to, the HTTP method, and the params sent. It should also check that a failed unbind leaves the screen open without RESULT_OK.